The click listeners pass a list index to callbacks through the unclear accessors `b()` and `c()` on view holders. Readers cannot tell what index they get. The click handlers should state plainly that they use the holder's current binding-adapter position at click time, so the handlers are easy to read and review.

In `ItemSelectListener`, the brand branch casts the holder to `BrandAdapter.ViewHolder` and calls `onItemClicked` with `adapter.b()`. The photo branch casts to `PhotoCategoryAdapter.PhotoViewHolder` and passes `adapter.c()`. The names don't say which position they return. Comments in sibling listeners call this "the index at click time, not at bind time", which matches what `bindingAdapterPosition` means. So I'll read `bindingAdapterPosition` directly in both branches. I won't wrap it in another helper, because that would only hide it again. The casts and the ClassCastException behaviour stay as they are.

The same `b()`/`c()` calls appear in the other click listeners, `OtherBrandUpdateFunction`, `ItemClickListener`, `DispatchClickListener` and `ActionClickListener`. I'll update them together, along with the adapter `i()` calls that become `notifyItemChanged`. Edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) during layout or after removal. The callbacks still receive it unguarded, so that probably needs a separate look. A test should click an item that has moved after binding and check that the callback gets its new index.